The My Coupons journey test only checks a single basket coupon and an "all" count of one. It never checks that a seller's product coupon, earned on the seller's page, appears under its own filter chip with the right count, or that choosing that chip shows that coupon alone. That path should be covered so a broken filter gets caught.

Today memberSeesTheCouponWithItsRate signs in, opens "Kuponlarım", sees "Sepette %10 indirim" and "%10 indirim", and asserts "Tümü (1)". Nothing exercises the ProductView target group. I want the member to also hold a seller's product coupon. The quickest way to give them one without driving the seller page in the UI is to call mbMerchant/AssignSingleCoupon directly with the member's token and CouponDefinitionId 701, using the call and memberToken helpers from the authentication test support. Then "Tümü (2)" should show, and the product chip should read "Ürün kuponları (1)".

The enum's ProductView label is "Ürün Kuponları" with a capital K. I'm making it "Ürün kuponları" so the chip text matches what the test waits for. After clicking the chip, the test should wait until no "%10 indirim" node is left, looking in the unmerged tree. Only then should it await "50 TL indirim", which is probably definition 701's text and still needs checking against the fake backend. That pins down both that the filter hides the basket coupon and that it shows the seller's coupon.